The exit recommend dialog's window gravity is set with a bare 48, and only a comment explains that this means "top". Readers have to trust the comment or look up the value. The placement should be readable directly from the code, with no change in behavior.

In AlphaExitRecommendDialog, when the window is not null, the code reads the window attributes, sets gravity to the literal 48, and sets y to ScreenUtils.dpToPx(210.0f). The comment next to it explains that 48 is Gravity.TOP, so the y offset is measured from the top edge. The magic number is what forces that explanation, and a reader can't confirm it without looking the constant up.

I'll import android.view.Gravity and assign Gravity.TOP. Its value is 48, so the dialog still sits 210dp below the top. I'll also shorten the comment: it no longer needs to decode the number, but it should still warn that changing the gravity changes what y is measured from. Nothing else changes. There's no behavior to test beyond the dialog appearing where it did before.